The planner code carries redundant casts on array clones, such as casting `y.clone()` back to `double[]`, along with similar leftover noise. Since Java 5 an array's clone already returns its own type. These casts clutter the code and trigger compiler or IDE warnings, so they should go without any change in behaviour.

In CondPlanner, two spots cast a clone result back to its array type. One copies `goal.lastGoalTestSamples` into `si.success` as `boolean[]`. The other makes the temporary `oy` copy of `y` as `double[]`, so the filtering doesn't see its own changes. Since Java 5, `clone()` on an array returns that array type, so both casts do nothing. I drop them and keep the calls to `clone()`. Each state still gets its own success array, and `oy` stays a separate snapshot. Sharing `s.costTotal.samples` without a copy is a separate question, and I leave that TODO alone.

The same cleanup is going in elsewhere. That covers clone casts in the Model copy constructors, StateTemporal and the action binding copy. It also covers the casts on `states.get` in SimpleQuantumPlanner, where the map's type probably makes them pointless, and a needless local in `getDuration`. Nothing changes at runtime. A compile without the cast warnings and the existing planner tests should confirm that.